In the category list on the find screen, each category row holds a two-column grid of child items. When rows are scrolled off screen and back, the gaps between grid items get wider each time, so the layout drifts the longer someone scrolls. The spacing should stay at a steady 10dp however often a row is reused. The "more" tap on each row should be wired the same way as in the other list adapters.

In `convert`, every bind creates a new `DoyenAdapter` and a new `GridLayoutManager`. It also attaches a new `GridSpacingDecoration(DensityUtil.dp2px(10))` to the child `RecyclerView` through a method called `a`, whose name is unclear. The adapter and layout manager replace the old ones, but decorations add up. A recycled row that already has a spacing decoration gets another one on each rebind, so the offsets add up and the gaps grow. I will call the standard `addItemDecoration` and only add it when `getItemDecorationCount()` is 0. A fresh row gets exactly one decoration and a recycled row keeps the one it has. Removing and re-adding on every bind would also work, but it would churn objects for no gain, because the spacing never changes. The guard does assume that nothing else adds a decoration to this view.

The "more" click is attached with `new BaseListAdapter.OnItemChildClickListener()`. Other adapters such as `CartSectionAdapter` use `new ChildClickListener()`, so I will switch to that for consistency. I still need to check that `ChildClickListener` sends the click to the same item-child callback. A test should bind the same view holder several times and assert that the child recycler still has exactly one item decoration.